The parameter names on the unit and institution lookups for the entrance exam (listarUnidadeVest, getUnidadeVest, listarInstituicaoLocalVest) describe the wrong values. Callers go by these names, so they can pass the wrong value in a slot. The names should say what each slot really holds.

Today listarUnidadeVest and getUnidadeVest both declare (codInstituicao, codUnidade), and listarInstituicaoLocalVest declares (codInstituicao, codLocalVest). Nothing in these queries appears to take an institution code as the first key. The second key is probably the concurso. So I will rename them. listarUnidadeVest and listarInstituicaoLocalVest become (nomeUnidade, concurso), and getUnidadeVest becomes (codUnidade, concurso). The other service interfaces are getting the same kind of name-only cleanup.

Types, order and return types stay the same, so existing callers still compile and bind by position. Implementing classes may keep their own parameter names, but I should check them so the names agree. The Javadoc above listarUnidadeVest still says it uses the same key pair as getUnidadeVest. With nomeUnidade in one and codUnidade in the other, that wording needs a look so it doesn't mislead. A test should confirm that the implementations filter the second argument as the concurso.